The rounded-corners image transform is written against short, unclear type and method names (d_2, y.b, y.c, d, b) rather than the image library's public API. That makes it hard to read and easy to break, and it may not bind to the library's real overrides. It should use the public BitmapPool, TransformationUtils and transform/updateDiskCacheKey names and keep its current behaviour.

RoundedCornersTransform extends RoundedCornersTransformation and overrides a method called d, which takes a pool typed d_2. It resizes the incoming bitmap with y.b when centerCrop is set and with y.c otherwise. The resized bitmap, not the original, goes to super.d. A method b is overridden with an empty body to take the MessageDigest. These names say nothing. The rest of the codebase is moving its image-loading calls onto the public Glide names, so this class should follow. I rename the overrides to transform and updateDiskCacheKey, type the pool as BitmapPool, and use TransformationUtils.centerCrop and fitCenter in place of y.b and y.c. I am assuming those calls do the same two operations, and I should confirm that. The flow stays the same: resize first, then hand the result to the parent.

With real names, @Override only compiles if the parent class really declares transform and updateDiskCacheKey with these signatures, so I need to check that. updateDiskCacheKey is still empty. That means every instance may write the same cache key, whatever the radius or crop mode, and this probably needs a look later. A test should check that a bitmap is center-cropped when centerCrop is true and fit-centered when it is false, at the requested size, before the corners are rounded.